Lyrics loading in the player's highlighter goes through a reader factory instance, and lyric lines expose their text as a Kotlin-style property. The lyrics reading and line types are changing shape, so the highlighter should read files and line text through the new entry points and keep highlighting working.

Today loadSentences gets the raw lyrics string by calling read on LyricsReader.factory, and when a chunk is shown it hands view.setResourcePaths the mapped LyricsLine::text values. The reader and line classes are probably moving to an API with a static-style open method and a Java-style getter, so the property reference and the factory access would no longer resolve. I want the call sites to follow that: fetch the string with LyricsReader.open(file) and map lines with LyricsLine::getText. I'm not going to add a local shim that reproduces the old factory, because that would only hide the changed contract.

The chunking logic that groups lines by fours keyed on the first line's time, plus the syllable map fill, stay as they are. I still need to check that open returns the same string content that read did and that getText gives the same text. A test should load a sample file and confirm that the chunk keys and the paths passed to the view do not change.